The oxygen bubble distributor does not remember its settings across saves. A player sets the bubble's target size and whether the bubble is visible, but after the world is saved and reloaded (or the chunk unloads and reloads) both values are lost. Both should persist with the block, and older saves that lack them should still load cleanly.

Right now the block entity holds `targetSize` and `bubbleVisible` as fields, and `setBubbleVisible` just assigns the field. Nothing writes these fields to NBT or reads them back, so on reload they fall back to whatever the constructor or field initialisers set. The fix is to override the block entity's save and load hooks, `method_11007` and `method_11014`. Each override calls super first so the machine state that `MachineBlockEntity` handles is kept. Then I store the size as an int under "TargetSize" and visibility as a boolean under "BubbleVisible". I need imports for `class_2487` and `class_7225`.

On load I check each key with `method_10545` before reading it. Blocks saved before this change have neither key, and reading blindly would reset them to 0/false rather than keep the defaults. A test should set a non-default size and visibility, save to NBT, load into a fresh instance and check both values. A second test should load NBT that lacks the keys and check that the defaults stay. I should probably also check whether the current bubble size needs saving or is rebuilt on tick.